The team rankings fragment names its fields and locals after other screens: the RecyclerView is called FeaturedMatchList, the list and adapter are called squads…, each parsed row is dataNews, and the base address is url1. Anyone reading or changing the ranking code has to translate these names in their head, and the capitalised RecyclerView field reads like a type. I want the names in this class to say what they hold: the ranking list, its data, its adapter and the base URL. The behaviour must stay exactly the same, and the comments should use the new names.

Right now RankingTeamFragment keeps a RecyclerView field called FeaturedMatchList, an ArrayList<RankindData> called squadsDataArrayList, a TeamRankingListAdapter called squadsListAdapter, and a String url1. That last one is filled from the "url" argument in onCreate, and getData adds the format name to it. Inside the result handling, each parsed row is a local RankindData called dataNews. None of these names has anything to do with team rankings. They probably come from a fragment that showed featured matches, squads or news. That is the whole problem: the code works, but it misleads whoever reads it.

The fix is purely a rename, kept inside this one class. FeaturedMatchList becomes rankingList, squadsDataArrayList becomes rankingDataArrayList, and squadsListAdapter becomes rankingListAdapter. url1 becomes baseUrl, because the comment in getData already describes it as a base that the format name is appended to with no separator. dataNews becomes rankingData. I'm using lower camel case for the RecyclerView field so it no longer looks like a type.

I'm leaving some oddly named things alone on purpose. The RankindData class, the listLiveMatch layout id and the TabType field all stay. Renaming RankindData or the layout id would touch other files and resources, and I only want to change this one file. TabType is not one of the misleading names. The empty loop over the list size also stays as it is, with only the list name updated, since removing it is a separate cleanup.

I also need the class comment and the getData comment to say baseUrl instead of url1, so the docs don't point at a field that no longer exists. The fields are package-private, not private, so another class in the same package could in principle use them. I need to search the project for FeaturedMatchList, squadsDataArrayList, squadsListAdapter and url1 before I'm sure the rename stays local. Nothing is said about other files changing, so I expect that search to come up empty. The argument key "url" and the key "type" read by onCreate don't change, so whoever creates the fragment is unaffected.

For edge cases, the behaviour has to match exactly. The URL is still built by adding the type to the base with no separator. If there are no arguments, the base stays null. The list is still recreated on each result, on the main thread, before parsing. Each successful load still creates a new adapter. The "Matches: " prefix on the country field stays the same. Only identifiers change, so the only real risk is a reference I miss, and the compiler will catch that.

There's no new logic to test. A useful check is that the fragment still loads each of TEST, ODI and T20, asking for the base plus the format name, and shows the same rows, with the same count text and ranks, as before. A successful load should hide the no-data layout and show the main layout. A clean build with no leftover references to the old names is the main thing this change needs to confirm.